The cached content lambdas in the guest UI are declared and built through an opaque wrapper type, G0.c_2. Its constructor takes the content instance, a boolean and an integer key, in that order, so a reader cannot tell what the wrapper is or what its arguments mean. Other screens (announcements, home, requests, the home menu) and the guest form content are moving to the named Compose runtime and Kotlin types. The guest constants should follow, so the code reads as ordinary Compose and the pairing of each key with its content stays obvious.

Today ComposableConstants holds seven static finals typed as G0.c_2, contentA through contentG. The static initializer fills each with new G0.c_2(instance, false, key). The first four wrap ScreenContent modes 0 to 3, and the last three wrap TextButtonContent modes 0 to 2. The comment already warns that each integer belongs to its instance, and it has to stay that way.

The real problem is readability and consistency. The sibling classes ComposableSingletons, ContentLambdas and ComposableCache now declare ComposableLambda fields, and ListContent a ComposableLambda local. They build them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Leaving this file on G0.c_2 would mix two vocabularies for the same concept. I could add a local alias or a small factory to hide the argument order. The other files simply call the Compose runtime factory directly, so I'll do the same and keep one idiom across the project.

The main hazard is argument order. The old constructor puts the block first and the key last. The factory puts the key first, then the boolean, then the block. I must move each integer to the front without swapping it with another, and negative keys such as -1645573998 and -1825763542 keep their sign. The boolean stays false for all seven, matching what is there now. ListContent is the one place that passes true, and that belongs to its own file. The local variables instance0 through instance6 and their INSTANCE_n sources stay as they are. I also need the two imports, ComposableLambda and ComposableLambdaKt.

Beyond this file, any caller that reads these fields as G0.c_2 probably needs its type updated. ScreenContent and TextButtonContent have to satisfy whatever block type the factory expects, likely a Function3 or similar, as GuestFormContent now does. I should check both. A test should load the class and confirm that each field is non-null and keeps the same instance on repeat access. If the lambda exposes its key, it should also assert that contentA through contentG carry exactly the integers listed here, in the same pairing.